The view binding classes use numbered, meaningless labels (label54, label37, label58) on the block that collects a missing view id before the error is thrown. They are hard to read and to compare across bindings. The label should say what the block is for, and behaviour must not change.

In ActivityAchievementPreviewBinding.bind, a labelled block looks up ach_about, ach_image, achievement_category_rv and achievement_preview in nested null checks. Each failure path stores the resource name of the absent id in missingId and breaks out of the block, so there is a single place that throws. The label is called label54. The number carries no meaning, and it differs from file to file: the album binding uses label37 and the ask binding uses label58. So the same pattern looks unrelated in each class.

I'll rename the label to missingView in this class and in the sibling bindings. Every break that targets it has to be renamed too, and the compiler rejects any I miss. I'm not restructuring into early throws, because the existing comments describe the single exit after the labelled block. A test should still check that a root view lacking a given id gets the message for the first missing id in lookup order, and that a complete layout binds normally.